The permission helper methods requestPermissions and checkSelfPermission only understand the storage, camera, location and microphone request codes. If a caller passes the phone request code, or the code meant to cover every permission group at once, nothing matches. The request goes out without a real permission, and the check cannot give a correct answer. Callers need both methods to handle phone-state access and the "everything" case, the same way they already handle the other groups. Then screens that need phone state, or a full upfront grant, can go through the same entry points instead of special-casing.

Both public methods switch on requestCode and fill in systemRequest (and, in requestPermissions, the request array) for the four groups they know. There is no case for PHONE_REQUEST_CODE or ALL_REQUEST_CODE, so those codes fall through with systemRequest and request left null. The code after the switch then logs and proceeds with nothing meaningful to ask for or check. The comment above the switch in requestPermissions says outright that only the four codes are mapped, and the Javadoc lists only those four.

For the phone code I'm mirroring the microphone case: systemRequest becomes Manifest.permission.READ_PHONE_STATE, and the request array holds just that permission. For the all code I don't want to build a combined array inline and push it through the single-permission path, because that path is built around one systemRequest. So ALL_REQUEST_CODE delegates to requestAllPermissions(context) and returns at once, and in the check it returns checkAllSelfPermission(context). I'm assuming those helpers already exist in the class and cover every group. I still need to confirm that they do, and that the ALL and PHONE constants are defined. Returning early also means the post-switch logging and rationale handling don't run for the all case, which seems acceptable given it has its own routine.

I'll also update the switch comment and both Javadoc blocks to list the two codes. Unknown codes still leave systemRequest null, which is unchanged. A test should check several things. Requesting with PHONE_REQUEST_CODE should ask for READ_PHONE_STATE. checkSelfPermission with PHONE_REQUEST_CODE should reflect that grant. ALL_REQUEST_CODE should route to the all-permissions helpers and return their result unchanged.